On the home screen, the recommended-goods categories can come out wrong. When replies for category requests arrive out of order, repeat, or belong to a list that has since been rebuilt, headers and items get placed under the wrong category or duplicated. Only the reply for the category currently expected should be applied.

In the non-first-page branch of the recommended-goods callback, the code bumps pageIndex straight away so that chained follow-up requests target the next category. Later it builds a header for the index it assumes was just requested, computed as pageIndex - 2. The existing comment already admits this equals position only while replies arrive in request order. A duplicate reply, an out-of-order reply, or a late reply from before a refresh still advances pageIndex. It then attaches data to the wrong category index and skews every request after it.

I'll add an early return right before the increment when position != pageIndex - 1. That is the index pageIndex currently points at. A stray reply then never touches pageIndex or the adapter. The alternative is to trust position everywhere and drop pi. But pageIndex would still drift, so guarding the counter itself is what keeps the chain consistent. With the guard in place, pi always equals position, and I'll rewrite the comment to say so. A test should send the same index twice, and also send a reply for an old index after a reset. In both cases pageIndex and the list must stay unchanged.